The comic reader does not build: the page list's touch handling and the book screen call methods and a snap helper that don't resolve to anything real. The page view type also doesn't exist. Paging should work again, with each drag going to the page or the list as appropriate.

In the touch handler, `ComicRecyclerView` asks the `LinearLayoutManager` for a position through `n()`. That name is unclear and is not a `LinearLayoutManager` method. The comments and the activity's `onScrolled` make the intent plain: it wants the first visible item. It then asks the page view `a(delta, e, vertical)` whether it keeps the gesture. I'll use `findFirstVisibleItemPosition()` here and in the activity so both agree on which page is current. The page view needs a clearly named question, `consumesDrag`, which answers through `canScrollVertically` or `canScrollHorizontally` with the given delta. The page is fitted whole to its row, so it probably never keeps a drag. Still, the hook stays, and its meaning is exact.

Some edge cases are already handled. If no item is visible, the view holder lookup gives null, and the null check covers that. An item without `item_comic_page_iv` would still fail, as the comment warns. The horizontal delta stays negated. The activity also needs the stock `PagerSnapHelper` with `attachToRecyclerView`, detached with null in vertical mode. A test should show that a vertical drag on a fitted page goes to the list. It should also show that horizontal mode snaps page by page in the book's reading direction.